The methods used to turn a kana reading into glyph images have vague names: one is called "convert" and another "render", and the headword check is called "needsReading". A reader of the word and kanji screens can't tell what each step produces. I want names that state what each call returns. What the screens show must not change.

KanjiForm builds its rows by calling queue[i].convert(regularOnly).render(fl) in two places and appending each returned Image as an ImageItem. Only the last image of the last item in a run of one type gets LAYOUT_NEWLINE_AFTER. A comment explains that regularOnly (setting 4 equal to 2) is passed to convert, which is the same test WordForm uses. The names hide what happens. The first call picks a code form of the reading. The second turns that code into images using a FontLoader. So I am renaming them to codeFor and toImages, and renaming needsReading to containsHighCode where WordForm uses it.

This is a pure rename. I keep the arguments, the regularOnly test, the glyph-0 separators and the layout flags exactly as they are. The KanjiForm comment has to follow the new name, or it will point at a method that no longer exists. WordForm's call sites and comments change along with it. Other callers of the old names probably exist as well, and I still need to search the project for them. A test should confirm that both screens produce the same image sequence and the same newline flags as before, for readings in regular-only mode and in the other mode.